On the "bothered by the following" questionnaire step, tapping the floating action button loses the user's answers when no annual wellness data has been collected yet. The answers are silently dropped. Also, if saving the answers fails once, the button stops doing anything until the step is shown again. I want this page's answers always kept, merged over any earlier ones. I also want a failed save to show the error and let the user tap again to retry.

In startSubscriptionFloatingActionButton, the click map builds answersAll. It copies annualWellness.answers and then this page's answers, but both copies sit inside the `annualWellness != null` check. When the payload has no annual wellness section, the new payload is built from an empty map, so the user's input vanishes. The fix is to move the put of this page's answers outside the null check. It stays after the earlier answers so this page's values still override matching keys. Keeping the merge order matters more than the null case itself.

The second problem is that the update call's error reaches the outer subscribe's error handler. That handler shows the dialog but also terminates the click subscription. I'll handle the error inside the inner chain instead: doOnError calls showErrorDialogAndReportCrash, and onErrorComplete swallows the error so the outer click stream survives. The outer error callback stays for failures outside the inner chain, such as in the map. The isStateUpdated reset and navigation through actions.onSubmit... still happen only on success. Tests should cover three things. With a null annualWellness, the built payload must contain the page's answers. With overlapping keys, this page's values must win. After a failed update, the error dialog must show, and a second click must trigger another save attempt.